The cloud restore test in CloudRulesTest does not really prove what it claims. After the fresh-install relaunch, it never signs the new install back into the same player and cloud folder. Its wait result is thrown away, so only a separate assertEquals stands behind it. Auto-sync is also left on across teardown and across the first launcher's destruction, which can let a dying activity keep writing. And the test forces ShadowLog output to stdout on every launch. The test should restore from the cloud the way a returning player would, and fail clearly when the ledger does not merge. It also needs to leave no sync state behind for other tests.

Today the test first writes coins to the cloud by calling getServerSync().unload(). It then polls the cloud directory with Files.walk until a non-empty "coins.data" file appears, and destroys the first launcher. Next it wipes shared prefs and the "files" and "shared_prefs" directories and calls launch() again. After that it computes firstOpen from CoinAddType.FIRST_OPEN and calls GameDriver.runUntil for coins + firstOpen with a 15000 ms limit, ignoring the return value, with an assertEquals on the same line. Nothing on the second launch signs into the cloud folder or triggers a sync. So any merge that happens is either incidental or does not happen at all. If it does not happen, the failure reads as a bare number mismatch and not as a timed-out restore.

The fix is to model the returning player. After launch() I call signIn(cloud), the same helper the first half uses, and then unload() the server sync, as the synchronize dialog would. Then I assert directly on runUntil, which turns the wait into the check itself. I considered keeping assertEquals for its nicer message. But the assertion only has meaning once the sync has had time, and asserting the boolean keeps the wait and the check together. A comment notes that the cloud's ledger entries add to the new install's own first-open coins, which is why the expected value is coins + firstOpen and not just coins.

Auto-sync is the other hazard. If AppState.autoSyncSetting stays true when the first activity is paused, stopped and destroyed, a background sync from the old instance can race the wipe of the data directories, or write into the cloud folder while the second install starts. So I set it false just before first.pause(). I also set it false in the @After signOut, before PlayGames.signOutForTest(), so that no later test in the same process starts with auto-sync on from this one. Edge cases: the wipe loop is unchanged and still tolerates a null prefs listing, and the cloud poll still swallows IOException and retries.

Smaller cleanups come with this. I remove the ShadowLog.stream = System.out assignment from launch(). It is debugging noise that changes global Robolectric state for every test. I import java.nio.file.Path and CoinAddType instead of spelling out fully qualified names, which also makes the Path::toFile method reference shorter. The helper consolidation in GameDriver, where waitFor and tappable become shared, happens in the other job tests and does not touch this file.

The test should pin down three things. After a clean reinstall, signing into the same player and cloud folder and syncing must bring the total to exactly the earlier cloud coins plus the first-open grant within 15 seconds. Nothing from the destroyed instance may interfere. And the test must fail with an assertion, not pass by accident.